The search screen and several other screens (reset password, login, weight progress) look up their views through a resource id class named `R.id_2`, and it is unclear what that class holds or whether it matches the ids the layouts declare. If the ids don't match, the required-view lookup fails when the screen opens and the screen is unusable. Every binding, and the tests that find views directly, should use the same `R.id` values as the layouts. The search screen should open, accept a keyword, and show the matching dietitians, foods and articles.

The search binding's constructor looks up each view it needs: the search text box, the default and searched layouts, the three result lists, the history list, the cancel label and the scan icon. The search text lookup uses `Utils.findRequiredView`, then `Utils.castView` to an `EditText`, and attaches an `OnEditorActionListener` that calls `target.onEditorAction`. The other views use `findRequiredView` or `findRequiredViewAsType`. All of these pass ids from `R.id_2`. As the comment there says, a missing required view throws with the given description, so the layout ids and the ids the binding passes must agree.

It is unclear what `R.id_2` is or whether its constants match the ids in the inflated layouts. The layouts' ids are probably in `R.id`, the normal place. If the two disagree, the first lookup (`search_text`) fails and nothing after it binds. The same `R.id_2` pattern appears in the reset-password, login-fragment and weight-progress bindings, and in the search test's own `findViewById` calls. So this is not one broken line. Every binding needs to use the same ids as the layouts.

I could instead leave `R.id_2` in place and make it mirror `R.id`. That keeps a second, unexplained source of ids that has to stay in sync by hand, which is exactly how a mismatch creeps in. Pointing every lookup straight at `R.id` makes the layout the only source of truth. The description strings, field names and listener wiring stay exactly as they are, and only the id reference changes.

The combined field-and-method bindings need care. For `search_text` the id appears twice, once in `findRequiredView` and once in `castView`, which uses it when building its error message. Both must change together, or a cast failure would report a different id than the one looked up. The same two-call form appears in the reset-password binding (`query_pin`) and the login binding (`clear_text_button`, `forget_password`, `sign_up`). The login binding passes `source,R.id...` without a space in two places; it is worth keeping the edits there to the id only. The weight-progress binding keeps its numerically named `view2131297279` field, and I won't touch it. Whatever other bindings or classes still reference `R.id_2` need a search across the project, because the files I'm editing are probably not the only ones.

The test has to move in step. It finds `search_text`, `searched_dietitians_list`, `default_search_layout` and `searched_foods_list` itself. If it kept `R.id_2` while the binding used `R.id`, it could find different views, or none.

The search test should pin the whole path. It opens the search screen from the main screen's `add_friends_entrance`, types "oat" into the box found by `R.id.search_text`, and fires `IME_ACTION_SEARCH` through the editor action. It then waits for the dietitian list adapter to hold exactly one item, and checks that the default layout is `GONE`. It checks that the screen text contains "Oat Expert", "Oatmeal" and "Oats for breakfast", that the foods list holds one item, and that "oat" is saved under the `SearchHistory` preference. A failed binding breaks this path as soon as the screen opens. The other screens have no shown test, so I should at least open each one once and confirm that its bindings resolve.